The coordinate labels in the manual search screen and the global cell search screen wrap every `Math.ceil(...)` call in an explicit `(double)` cast. These appear in the location-change text, the CDMA and GPS result text, and both info-window builders. `Math.ceil` already returns a double, so the casts do nothing. They make already crowded string-building expressions harder to read, and linters flag them as redundant.

I want these casts gone everywhere they occur in both activities. The displayed "Lat:"/"Lng:" text must stay character-for-character the same: same rounding, same division, same separators and address suffix.

Every place that formats a coordinate for display follows one pattern. It multiplies the degree value by a million, calls `Math.ceil`, casts the result to double and divides back down. The divisor is `1000000` in `ManualSearchActivity_old`'s location callback, `1E6` elsewhere in that class, and `1e6` in `GlobalCellSearchActivity`. The result is then concatenated into strings like "Lat:…\r\nLng:…" or "Lat: …\nLng: …". This happens in the AMap location callback, the CDMA cell result built from `cellinfo[4]` and `cellinfo[5]`, the GPS result built from `gpsinfo[0]` and `gpsinfo[1]`, and both info-window adapters that use `mylat` and `mylng`.

The cast is a no-op. `Math.ceil(double)` returns `double`, and a cast binds tighter than division. So `(double) Math.ceil(x) / 1E6` only re-types a value that is already double, and then divides. Even the `1000000` case is floating-point division, because the left operand is double. The cast changes neither the type nor the value. It only adds noise, so the cleanup is to drop it.

I considered going further. One option is a shared helper for "round up to six decimals and format". Another is switching to `String.format` or `BigDecimal`. Either would change the output. `String.format("%.6f")` pads trailing zeros and uses `HALF_UP`, while plain double concatenation prints the shortest representation and may use scientific notation for tiny values. Users would see different labels. The request is purely about readability with identical output, so I keep the existing expressions and only remove the casts. The comment in `GlobalCellSearchActivity` documents the current behaviour: `22.1234561` becomes `22.123457`, and negative values move toward zero. That stays true, and I leave it untouched.

Operator precedence is the edge case to check once the casts go. In expressions like `"Lat:" + Math.ceil(a) / 1E6 + "\nLng: " + …`, division still binds tighter than `+`, so the numeric division finishes before string concatenation starts. The parenthesised form in the location callback, `"Lat:" + (Math.ceil(...) / 1000000)`, keeps its parentheses and is equally safe. Where the old code had `(double) (Math.ceil(...)) / 1e6`, the inner parentheses were also redundant, and I can drop them along with the cast. No expression should end up concatenating the ceil result as a string before dividing. I'll re-read each edited expression for that.

The same pattern appears in both activities: the location callback and the info window in `GlobalCellSearchActivity`, and the five sites in `ManualSearchActivity_old`. I'll clean them together so the style stays consistent. Other classes that build "Lat/Lng" labels probably use the same idiom too. A project-wide search for `(double) Math.ceil` and `(double) (Math.ceil` is worth a look before I call the change complete.

Since behaviour is unchanged, a test should pin the exact output for representative inputs. These include a positive value with more than six decimals (expecting `22.123457` from `22.1234561`), a negative latitude or longitude, a value with fewer decimals, and an integer degree value. The assertion is that the full label strings, including the "\r\n" versus "\n" separators and the address suffix from `CharCut`, match what the current code produces. That confirms removing the cast altered neither rounding nor concatenation order.